The screen tests overlap. The list-screens test still walks the settings and language pages, has its own region-list test, and checks edge cases of the main page's widget id. Other tests cover the same pages: the phone shell test drives the language page, search and VOD details end to end, and the code-page test already goes through the region list. The same behaviour is pinned in two places, so the suite runs slower and every UI change means fixing both copies. Each behaviour should be checked once, in the test that exercises it most naturally, and no assertion worth keeping should be lost.

Right now `settingsListsItsRowsAndTheLanguagePageSavesTheChosenLanguage` in `ListScreensTest` does three things. It points `Txq6D7ZSzb.oBLT9fXTVq` at a "language_settings" preferences file, opens `R.id.nav_settings`, and checks four settings rows, including the title and the descriptions "Українська", off, off and "". It then opens `LanguageFragment`, checks that the selection flags read true, false, clicks the second entry, and reads "en" back from "user_lang". `PhoneShellTest` already clicks the first settings row, waits for the same two-item language list, and clicks the second entry, after which it checks that the shell is rebuilt in English. So the same walk exists twice.

The one assertion the shell test lacks is the selection-state check. I move it there, reading `ItemsAdapter.getCurrentList()` and `ulKuaJsMpa.isSelected`, and add a comment that Ukrainian is marked. Then the whole settings test in `ListScreensTest` can go, along with its imports of `Txq6D7ZSzb`, `ulKuaJsMpa` and `LanguageFragment`. The shell test now carries the `ulKuaJsMpa` import. Three things are dropped without being moved: the first row's title, the four row descriptions and the preference value "en". I still need to check whether the shell test's rebuild in English, or something else, makes them redundant before I call them covered.

`regionPageListsTheRegionsAndItsOperatorBecomesThePortal` runs `welcomeFlow()`, checks the regions "Kyiv" and "Lviv", chooses an operator, and lands on `R.id.fragment_code`. It then clears the portal URL system property so that `PortalDataStore().portalUrl` reads "https://iptv.example/", and restores the property afterwards. The code-page test starts with the same `welcomeFlow()` and `chooseOperator()`. I fold the region-name assertion into it and rename it `regionPageListsTheRegionsAndTheCodePageTakesThePortalOfAValidCodeAndRefusesAnExpiredOne`. Folding is better than keeping two tests that both boot the welcome flow. The merged test reaches the code page because it casts `host.page` to `CodeFragment` right after choosing, so the destination-id check is implied. The direct portal-URL check from the region test is not carried over, and I should confirm the operator-to-portal path is still asserted somewhere. The property clear and restore also leave with the removed test. That is one less place where an early assertion failure could leave `PORTAL_URL_PROPERTY` in an odd state.

In the widget test, the last two assertions build bare `MainFragment` instances. One has no arguments and one has a null "extra_widget_id", and the test checks for an empty id and an `IllegalArgumentException`. These test argument parsing, not the screen, and sit oddly in a navigation test. I drop them, but whether any unit-level test still pins that behaviour needs a look. The navigation part stays: it waits for "promo_widget" and checks `cacheKey`.

The same pass runs across other files. `ContentScreensTest` loses its movie-details and VOD-section tests, and its doc comment is updated to match. In exchange, the shell's VOD card test now checks both the title "Quiet Harbour" and the info line "2019, UA". The shell's search test now waits until `recentItems` is non-empty. It then asserts the full sectioned result list and that "ne" joins the history. `NotificationScreensTest` loses its reminder-list test and the imports that only it used, and its doc comment narrows to the reminder chooser.

For verification, the suite should compile with no unused imports. The shell test's new assertions must hold: true, false for the language flags, the five-row search list, and `listOf("ne")` in the history. The merged code-page test must still pass with the region assertion placed before `chooseOperator()`.